Call sites of SpannablePriceFormatter use a different set of argument names in each adapter: head2/head3, prefix/suffix, diffText/decodeDiffText, frontText. Some even call setSpannable instead of buildSpannable. The formatter should expose one consistent, readable set of parameter names that every caller uses, so price labels are easier to write and review.

In this feedback item adapter, tvFunsPrice is built with head2Color/head2 for the grey "粉丝购买价:" label and head3Color/head3 for the darker "¥ " plus trimmed fansAmount. Those names say nothing about a role. Other adapters pass the same kinds of pieces as prefix/suffix, diffText/diffFontColor, decodeDiffText, frontText/frontTextColor or prefixText/defaultStringColor. The formatter is being settled on one vocabulary: integerPart, integerSize, headText/headColor and leadingText/leadingColor. So here head2 becomes headText with headColor, and head3 becomes leadingText with leadingColor, keeping the same colours and text.

I rename only the arguments rather than keeping the old names as aliases. Aliases would keep the confusion alive. Every caller has to move at once, including the org, star, proprietary and sample order adapters and any others that still use old names. A test should check that the feedback label still renders the grey head, then the "¥ " amount in #333333. It should also cover what happens when fansAmount is null, since the string concatenation then produces "¥ null".